The Robolectric test suites each carry their own copies of the same view helpers: collecting the texts shown in a list, finding a row, tapping it, and letting the main looper settle. These copies are private to one test class, or shared across packages by reaching into another test class. We want one shared set of helpers that every test uses, so that the suites stay consistent and are easier to maintain.

Right now CouponTest reads list contents through `texts` from the records package's `Views` helper. StoreTest defines `settle` and `shownTexts` as package-private statics, and SearchTest imports them straight from StoreTest. BookDetailTest has its own private `tap`, `rowOf`, `settle` and `shownTexts`, and RecordsTest gets `rowOf`, `tap` and `texts` from `Views`. That gives two text-collecting helpers with possibly different rules. StoreTest's `shownTexts` only counts a TextView when `isShown()` is true. I haven't checked whether `Views.texts` applies that filter. The cleanest fix is to move these helpers into `TestSupport`, which already holds `waitUntil`, and have every test import them from there. I'm not keeping `Views.texts` alongside, because two near-identical helpers is exactly the duplication I want gone.

In CouponTest this means swapping the import and every `texts(...)` call for `shownTexts(...)`. `click` and `fromAccountCentre` stay in `Views`. There is one edge case to watch. `shownTexts` skips hidden views, so assertions such as `assertFalse(... contains("充值9折券"))` become looser about visibility. If `Views.texts` counted hidden views, a waitUntil could now take longer or an assertion could flip, so the coupon, records, top-up and search tests should be rerun against the shared helper. SearchTest's separate `settle` step before its check can become a `waitUntil` on `shownTexts`. The StoreTest and BookDetailTest copies, with their now-unused imports, get deleted.